When a merchant forgets their password and enters a registered number, the app opens a separate merchant-only reset screen. The reset should go through the app's standard forgotten-password screen instead. After a successful reset, the merchant should land back on the login screen and be able to sign in with the new password.

Today ForgetPwRwmActivity calls checkTel. On a 200 it opens ForgetPwActivity with the number passed as "tel", and that screen takes the code and the new password. Otherwise it toasts "该手机号未注册!". I want the 200 branch to open ForgetActivity from the baping package instead, so merchants use the same reset flow as everyone else. ForgetActivity probably reads no extras, so I open it with plain readyGo. The merchant types the number again, taps 获取验证码, and enters the SMS code and both passwords. Passing "tel" along would do nothing unless ForgetActivity learns to read it, and I'd rather not change it for this.

The class comment needs updating to name ForgetActivity. It should also say that this screen gets closed. On success, ForgetActivity needs to close this screen as well as itself, so that LoginActivity is on top again. I still need to check how it does that. The unregistered branch stays the same. ForgetPwActivity may no longer be used anywhere. The test should pin down the "密码修改成功!" toast, that LoginActivity is the current screen afterwards, and that signing in with the new password works.